The new file-browser and transfer tests each need the app started the way a person starts it: from the launcher, on Wi-Fi, past the splash and start flow, with the file browser up. Today each test would have to repeat that setup, and it is easy to get subtly wrong.

The Phone test helper already has Wi-Fi connection code and timer helpers such as waitFor and idleFor. What it lacks is one entry point that launches MainActivity as the launcher would and returns it once the start flow has handed over to the file browser. I plan a static startApp that does four things. It connects Wi-Fi on RuntimeEnvironment's application. It builds and sets up the activity with Robolectric. It waits until activity.interstitialAd is non-null. Then it idles for activity.connectTimeout, so the start timers finish the way they would on a device. Idling for the app's own timeout seems better than a fixed sleep or a hand-picked duration, because it follows whatever value the activity uses. Waiting on interstitialAd first keeps idleFor from starting before the start flow has reached that point. For this to compile, the test has to be able to read both fields, so I still need to check their visibility in MainActivity.

Tests that start the app repeatedly also start the receiver repeatedly. Because of that, MainActivity waits briefly for the old receiver's thread to leave accept() before it rebinds the port. A test should pin down that after startApp, screenMode is 1, mainLayout is visible and splashLayout is gone. It should also check that the guide opens only while the completion flag is unset.